Several fragments implement view-contract methods whose names do not match what they actually do. canLoadMore only reports whether the fragment is currently active. showLoading dismisses a snackbar. hideLoading unregisters a connectivity receiver. showProduct registers that receiver. showError just shows a snackbar with a message. Presenters that call these read as if they were doing something else entirely, which makes lifecycle bugs easy to introduce. The methods should be renamed across the contracts, presenters and every fragment so that each name describes its real behavior.

In ProductSearchFragment, canLoadMore returns the started flag, which is true only between onStart and onStop. showLoading dismisses the snackbar if it is showing, and hideLoading calls unregisterReceiver on connectivityReceiver. showProduct builds a new ConnectivityReceiver for CONNECTIVITY_ACTION and registers it. showError sets the snackbar text and shows it. The behavior is fine; the names describe loading indicators and product display that these bodies never touch. The same mismatch repeats in WishListFragment, ProductInfoFragment and ProfileFragment. These names probably come from a shared contract interface that the presenters program against.

I will rename them to isActive, dismissSnackbar, unregisterConnectivityReceiver, registerConnectivityReceiver and showSnackbar. I am renaming rather than adding correctly named methods beside the old ones, because keeping both would leave misleading entry points for presenters to call. The bodies stay exactly as they are. The comments that refer to the old names also need updating: the note that unregistering only works after registration, the note that only the latest receiver is kept, and the onViewCreated note about which method fills in the snackbar text. Otherwise those comments point at methods that no longer exist.

Because these are @Override methods, the contract interfaces, every presenter call site and any presenter tests or mocks need the same renames, or compilation breaks. I still need to look through those. No behavior should change. Tests should check that isActive follows onStart and onStop, and that registration followed by unregistration pairs correctly. A second registration without an unregister still leaks the first receiver. That behavior is unchanged and only documented here.